When a marker enters view, the app raises the marker-in signal, but the camera screen does nothing with it. The screen's trigger controller should switch when that signal fires, so marker-driven triggering actually takes effect on the camera screen.

The camera screen registers a block of observers on AppConstants signals: INFO_CHANGED, the UPDATE_* family, and others. Each is bound to the activity's lifecycle through SignalObserver, CameraActivityObserver and similar wrappers. SIGNAL_ON_MARKER_IN has no observer in this block, so nothing on the screen responds when a marker comes in. I want that signal to drive activity.triggerController. The other observers here all wrap the activity itself, but this one should act on the controller, so I'll use SwitchObserver with the controller, passing 2 as its first argument. I'm probably assuming 2 is the switch mode or state, and I still need to check what SwitchObserver does with it.

Observing with the activity as owner keeps it lifecycle-bound like its neighbours, so nothing fires after the activity is destroyed. triggerController has to be initialised before this registration runs. I should confirm that. I also need to confirm that SwitchObserver and the SIGNAL_ON_MARKER_IN constant exist in the other files. A test should post SIGNAL_ON_MARKER_IN while the activity is active and assert that the trigger controller switches. It should also assert that nothing happens once the activity is destroyed.